The folder browser's adapter is called FileListAdapter4. The name gives no hint of what the class does, and the trailing number suggests it is one of several variants. It should carry a descriptive name so readers of the fragment and its tests can tell at a glance that it backs the folder browser.

FileListFragment holds its adapter in a public field typed FileListAdapter4. In setupList it builds that adapter with an anonymous FileListAdapter4.ItemListener whose onItemClicked opens the clicked FileItem2's file. The class's own doc comment describes it as a grid-or-list adapter with selection and a bottom-sheet action menu. Its test describes it as the folder browser. So a name along the lines of FolderBrowserAdapter fits what it actually is. This is a pure rename, and behaviour stays the same.

The class file and its test move to the new name. Inside the adapter, every self-qualified reference needs updating too: the holder types, the static textStyler, and the getters that take a ListViewHolder. In this fragment, only the import, the field type, the constructor call and the ItemListener qualifier change. Because adapter is a public field, other code that reads it or refers to the old class name probably needs a search as well. The renamed test should keep pinning the existing behaviour: the rows, sorting with folders first, and deleting to the recycle bin.